Disconnecting the printer services only unbinds a service that has already connected. If disconnect is called after binding but before the connection callback fires, the binding is never released and the service connection leaks. Disconnect should release every binding that was actually requested.

Right now `disconnectPrinterService` decides whether to unbind by checking `escPrinter` and `landiPrinter` for null. Those handles are probably set only in the `onServiceConnected` callbacks, so they reflect whether the service has connected, not whether we bound to it. `connectPrinterService` calls `PrintBinder.bindEscPrintService` and `bindLandiPrintService`. If disconnect runs in the window before a callback arrives, the handle is still null, we skip `unbindService`, and the binding stays alive. The same happens if the service process dies and the disconnect callback clears the handle while the binding still exists.

I'll track binding separately with `escBound` and `landiBound`. Connect sets them, and disconnect tests and clears them before nulling the handles. That ties unbinding to our own request rather than to callback timing. It also keeps a second disconnect from unbinding twice, which would throw. I'm not checking whether the bind calls report success. That would need a look at what `PrintBinder` returns.

A test should call connect and then disconnect immediately, with no callback delivered, and verify `unbindService` is invoked for both connections. Calling disconnect a second time should not unbind again.